The shared logging class these SDK classes call is being renamed from LantaviaLogger to a neutral AppLogger in the shared library. The SDK code still imports and calls the old name, so it will not compile against the updated shared library. Every class that logs errors, including the package helper, database classes, service, SDK entry point and cloud client, needs to use the renamed logger. Logging behaviour and error handling should stay exactly as they are.

In this helper, each method that touches the PackageManager, such as the installed check, icon lookup, label lookup, filtered app list and permission-info lookup, catches any exception and passes e.toString() to LantaviaLogger.logError. The filtered-list method also sets its result to null on failure, so callers get null rather than a partial list. Once the shared library exposes the logger only as AppLogger, the import of com.bd.android.shared.LantaviaLogger no longer resolves. I could leave a deprecated LantaviaLogger alias in the shared library that delegates to the new one, but that keeps the old name alive and adds a second class to maintain. A plain rename at each call site is simpler and leaves no dead code.

The change is mechanical. I swap the import and each static call and leave the catch blocks, messages, return values and the null-on-failure behaviour alone. The same swap is needed everywhere the old name appears: DatabaseManager, DbOpenHelper, CluefulService, CluefulSdk, CluesDatabase, CluefulCloudClient and other files. I will search the whole project for LantaviaLogger so nothing still points at it. A successful build is the main check. A small test can also confirm that the helper returns false, null or the default when given a null package name or an unknown package, so the behaviour is pinned down as unchanged.